Some commands that server texts and links send are not handled yet. A link whose command is two commands joined by a pipe does nothing. A label that offers display-group sections (tabs or pulldowns) cannot switch to another group when clicked. Choosing a category in the login window or in the channel selection does not fill the channel list with that category's channels; it only announces that the category changed. These should work: the pipe link runs both commands, the label shows the sections of the chosen group, and the channel list shows the category's channels as clickable entries.

processInput dispatches on the command name. "doubleaction", "tp-showgrp" and "changecategory" have no case yet. selectPanel only stores categoryId and fires the CHANNEL_LIST property change, and channelData is never filled. For "doubleaction" I split the rest once at the pipe. In link markup the pipe comes escaped as a backslash and a pipe, so the pattern takes an optional backslash before it. The limit of 2 keeps any later pipes inside the second command. Each part is trimmed and sent back through processInput with the same host, frame, label and fromServer, so both halves go through the normal checks.

"tp-showgrp" needs the label that the click came from. I guard against a null label, replace its display groups with the parsed number, and relayout. The label side has to tag each run with its group (0 means always shown, N means shown while N is chosen, -N means shown while N is not), and the layout has to honour that. "changecategory" just calls selectPanel with the parsed id.

For selectPanel I fetch the channel_category list from the HTTP service for the current locale. I do it on AppletUtils.executeGeneral so the UI thread never blocks. Back on the event queue I clear channelData, and for the category whose id matches (compared as strings, since JSON may give a number) I add each channel as an 'l' link entry. Only then do I fire CHANNEL_LIST, so listeners see the filled data. If the JSON is null or has no "categories", the list is cleared and stays empty. Tests should check that an escaped-pipe link runs both halves, that tp-showgrp with a null label does nothing, and that an unknown category gives an empty list.